When I tap Done on the drawing screen and the phone runs out of memory while merging the drawing into the picture, my drawing is lost without any message. The screen closes and the dashboard shows the old picture. The pre-drawing image has also already been pushed onto the undo history, so the history gets a duplicate entry for an edit that never happened. When the merge fails, the drawing screen should stay open with the drawing intact and say that there wasn't enough memory. The image and the undo history should stay as they were.

Right now the btnDone branch in DrawActivity pushes AppData.currentBitmap onto AppData.history(this) first. It then builds the export and calls combineBitmaps with a scaled copy of exportBitmap, assigning the result straight to AppData.currentBitmap. If that throws OutOfMemoryError, the catch only calls freeMemory() and execution falls through to the log line and the rest of the Done handling. That part probably finishes the activity, since the comment says the dashboard picks up the new bitmap in onResume. So the user sees the old image, the strokes are gone, and the history holds an entry that undo would "return" to even though nothing changed.

The fix is to make the commit atomic. I compute the merged bitmap into a local first. Only after it succeeds do I push the old currentBitmap to the history and assign the new one. In the catch I free memory, show a Toast explaining there wasn't enough memory, and return, so the activity stays open with its drawing view untouched. The user can retry, perhaps after freeing memory. I could keep the early push and pop it in the catch, but the history's API would need checking, and that approach still touches the history on a failed path. Reordering is simpler. I also have to update the catch comment, which currently claims the image is already in the history.

One edge case: the return also skips the log line, which would otherwise read currentBitmap. That's fine. A test should force the merge to fail and check three things: currentBitmap is the same object, the history size is unchanged, and the activity isn't finishing. A success-path test should confirm that exactly one history entry, the old bitmap, gets pushed.